The downloads DAO cannot be reliably used from the Kotlin suspend callers. findByFileName takes a continuation type that doesn't match what those callers hand it. The file-name, id and status lookups also build their results through a callable that isn't specific to download rows. Download lookups should work from Kotlin and return download entities: a list for file name and statuses, a single row for id.

Today findByFileName takes a ba.i_2 continuation. The Kotlin wrapper layer passes a ba.c_2 built around the coroutine's continuation, so the call doesn't line up. It should take ba.c_2, which I believe matches the other query methods; findById's parameter still needs a look. All three lookups (by file name, by id, by statuses) build their query and hand a QueryCallable to d4.b_2.c. From what the update row's callers suggest, QueryCallable probably serves the available-updates table. Routing download reads through it risks mapping cursors into the wrong row type. I'd rather give downloads their own DownloadItemsCallable than add more modes to a callable shared across DAOs. The new Kotlin findByPackage already builds one with mode 0.

The mode integers stay the same: 2 for the file-name query, 1 for id, 0 for statuses. DownloadItemsCallable has to give them the same meaning: mode 1 yields one entity or null, modes 0 and 2 yield lists. The comment inside findByFileName still names QueryCallable, so it should be reworded too. Tests should check that findByFileName returns rows newest first by createdAtMs, that findById returns null for a missing id, and that findByStatuses returns only rows matching the given statuses.